The dialog_message binding, like its sibling dialog bindings, implements an unclearly named type `a` from androidx.viewbinding instead of the library's ViewBinding interface. Code expecting a ViewBinding should accept these bindings and get a typed root view.

Today DialogMessageBinding imports androidx.viewbinding.a and declares that it implements `a`. It is unclear what `a` is meant to be. The class behaves like a view binding: it holds a CardView root and required views such as tvMessageCancel. So the clear contract is androidx.viewbinding.ViewBinding. I switch both the import and the implements clause to ViewBinding. I do not keep `a` or add an alias type, because that would only keep the confusing name. The CardView-returning getRoot still satisfies ViewBinding's getRoot, because a covariant return type is allowed.

The same swap has to happen in the other bindings that implement `a`: DialogNetProgressBinding, DialogNoticeBinding, DialogNoFingerSwitchBinding, DialogManagerAreaBinding and AppBarBinding. Other bindings probably need it too and still need a look. A test should check that each binding is assignable to ViewBinding and that DialogMessageBinding's getRoot returns the inflated CardView.